The view-binding classes look up each child view through a helper called `ViewBindings.a`, and that name says nothing about what the call does. Anyone reading or keeping up these bindings has to guess its meaning. Every binding should use a lookup whose name makes the intent clear, with the same behaviour as today.

In this binding, the bind method looks up `flaxibleLayout`, `tv_can_charges`, `tv_ent_charges` and `tv_source_dest_charges` in order, each through `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block on the first null. The `id` variable still holds the failing resource, which the exception message uses later. The helper's name is unclear, and it is the only thing that makes these calls hard to read. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which says what it does. I am not wrapping or aliasing `a`, which would leave two names for one operation.

The order of checks, the null tests and the `id` bookkeeping must stay exactly as they are, so the view named in a missing-id error does not change. The same rename has to reach every other binding class that calls `a`, including the brand voucher, voucher header, train and referral bindings. I also need to confirm that `findChildViewById` exists in the project's `ViewBindings` with the same generic signature and lookup semantics. Compilation is the main check. A small test could inflate a layout that lacks `tv_can_charges` and assert that the exception names that id.